Several dialogs, including ChatConnectionLostDialog and TermsAndCondDialog, keep their DataBaseYSignDatasHelper instance in a field called dataBaseDictionaryHelper. The name suggests a dictionary database that this class is not. That misleads anyone reading the invite-flag update or tracing database access. The field should carry a name that matches the helper it holds, with no change in behaviour.

In ChatConnectionLostDialog the field dataBaseDictionaryHelper holds a DataBaseYSignDatasHelper. The factory method sets it from the passed context, and onCancelButtonClicked uses it to persist the contact's invite flag through updateInviteForPhotoInTableContactsByUserId after setting it to 0. The name points at a "dictionary" helper, which is probably left over from copying the dialog. I want the name to say what the object is, so I'm renaming it to dataBaseYSignHelper. The shorter name follows the class name without echoing its awkward "Datas" part.

This is a pure rename of a private field, so every use inside the class has to follow: the declaration, the assignment in the factory, and the call in the cancel handler. TermsAndCondDialog has the same misnamed field, and I'm renaming it the same way for consistency. Other classes may use the old name too, and that still needs a project-wide search. No behaviour changes, so the existing build is the check. A test of the cancel path would only need to confirm that the invite flag is still stored as 0.